The arc lamp's screen gives no indication of how long its current fuel will keep it lit. Players have to guess when to refuel. The screen should show the remaining light time as minutes and seconds, next to the existing mode keys and framed note tips.

The shared `clock` helper in `NodeScreen` takes ticks, clamps them at zero, divides by 20 and formats the result as m:ss. For the lamp, the remaining time is not a simple tick count I can hand over. It is a sum of fuel units times burn per unit plus the partial burn left, and it only becomes whole seconds after that sum is divided. So I want `clock` to take whole seconds and only do the clamp and the formatting. Each caller then converts ticks itself. Every existing caller of `clock` probably passes ticks today, so I still need to check each one and divide by 20 there. Otherwise those screens will show times twenty times too long.

In the screen test, I place the lamp, insert 40 fuel, open the screen and check that the `gui.selredex.lamp.left` text receives "1:19". The expected value assumes the lamp has been lit for two ticks by the time it renders, which probably comes from the test's open and render path. That gives (39 × 40 + 38) / 20 = 79 seconds. It also covers the whole-second truncation but not the two-digit zero padding. The existing mode and tip assertions stay as they are.